When writing the blocked hosts to disk fails partway, for example while the map is being serialized, the file stream opened by BlockedHosts.save() is never closed. Repeated failures leak file handles. Saving should always release the file, whether or not the write succeeds.

Right now save() creates a FileOutputStream on filePath, wraps it in an ObjectOutputStream, writes hosts, and closes both streams at the end of the try block. If writeObject throws, or the ObjectOutputStream constructor throws while writing its header, the IOException goes to the catch and only a stack trace is printed. The close calls are skipped, so the underlying file descriptor stays open until garbage collection. This can also keep the file locked on some platforms.

I'll declare the FileOutputStream before the try and close it in a finally through a small closeQuietly helper. The helper ignores null, because the constructor itself may throw, and it swallows the IOException from close. I'm not switching to try-with-resources; the narrower fix keeps the existing structure. On the success path the stream gets closed three times (once through the ObjectOutputStream, once directly, and once in the finally), and that is harmless. The ObjectOutputStream is not closed on failure, but closing the file stream is what frees the handle. A test should make the serialization throw and then check that the file stream is closed.